The composable content classes, including the device-choice icon content, each implement a different three-argument content interface, so they cannot be passed around or handed on as one kind of content slot. They should all share a single content type while rendering exactly as they do now.

DeviceIconContent implements Lambda3 and does its work in invoke(Object, Object, Object), switching on kind: 0 draws the TV option, anything else the phone/tablet option. Other content classes do the same job behind Lambda3, iy0 or Callback3. That means code that builds one screen's content from another, such as a sign-in wrapper that constructs LoginScreen and calls its invoke, has to cast between unrelated interfaces. I am moving DeviceIconContent, and the others alongside it, onto ContentSlot. I expect invoke's body to stay unchanged. Whether ContentSlot declares exactly this three-Object invoke still needs a look.

I am also holding ComposeEmpty.empty in a local typed Object rather than EmptyMarker. It only serves as an identity sentinel against remembered values, so the looser type changes nothing at runtime and drops the dependency on the marker's concrete class. Every place that creates or accepts a DeviceIconContent as a Lambda3 probably needs updating. A test should pin down that both kinds still render their option and that the instance is usable wherever ContentSlot is expected.